AuthViewModel keeps its PIN state and its auth repository under two names each. There is a private field plus an internal getter that exists only so ValidatePin, LockoutCountdown and AwaitForever can see it under a different name. Readers have to keep pinState/uiState and authRepository/pinRepository in their heads as the same things, and the doc comment on the aliases is now the only thing explaining the split. I want each of these to have one name that the view model and its helpers share, with no change in behaviour. The public pinStateFlow exposed to the UI must stay as it is.

The view model holds a private MutableStateFlow called pinState and a private constructor property called authRepository. Its body uses those names everywhere: checkLockout, lockoutCountdown, registerFailedAttempt, finishAuthAttempt, the event handler, and the static loadTier/authenticate helpers in the companion. For the collaborator classes (ValidatePin, LockoutCountdown, AwaitForever) it also has internal getters uiState and pinRepository. These only return the private fields. So each piece of state has two names, and the doc comment above the getters exists only to explain that.

The two names arose because the helpers live outside the class and need internal access, while the class kept its own private spelling. Neither name is wrong on its own. The problem is that both exist. A reader checking whether LockoutCountdown and lockoutCountdown touch the same flow has to follow a getter to find out.

I'm keeping the names the collaborators already use, uiState and pinRepository, and dropping the private ones. The other direction would mean renaming pinState to something internal and editing ValidatePin, LockoutCountdown and AwaitForever. Those are separate files, and I'd rather not touch them for a naming cleanup. Keeping uiState and pinRepository means only this file changes. I promote the constructor parameter itself to `internal val pinRepository` and the flow field to `internal val uiState`, so no getters are left. Visibility for outside callers stays the same: the getters were internal, and the new fields are internal. The one real change is that the backing flow and repository are now reachable from inside the module as fields instead of through a getter. In practice that is the same access.

pinStateFlow stays public and becomes `uiState.asStateFlow()`, so the UI sees the same read-only flow. The navigator stays internal and is built from kioskStateManager as before. I'll update its comment, because the old one described the removed aliases. The new comment should say that ValidatePin and AwaitForever follow and set the screen. Everything else is a mechanical rename inside the class:
- the init block's checkLockout(uiState.value.tier)
- the reset to AuthUiState(tier, 0, false, false, false, 0)
- both lockout countdown updates
- prefs and setLockoutUntil in registerFailedAttempt
- the 150 ms error flash
- the digit, delete, dismiss and submit branches
- the fallback tier in the companion helpers

The named-argument constructor might matter elsewhere. If any call site, DI module or test builds AuthViewModel with `authRepository = ...`, it will break because the parameter is now called pinRepository. I need to search for that before finishing. Positional construction is unaffected. Tests that reached in through the old getters keep working, since the names are the same.

No edge cases change. The lockout and authenticating guards read the same flow through a new name. A test should check the following:
- a restored lockout still appears on pinStateFlow.
- digits are ignored while isLockedOut or isAuthenticating is set.
- after a failed attempt, showPinError goes true and then clears with enteredDigits back to zero.
- a state changed through uiState by a collaborator is seen on pinStateFlow. That last check is the guarantee the old getter gave.